The method that turns stored date text back into a date object is called `Converters.c`. Every DAO implementation that reads rows with a date column calls it: products, favourites, cart lines, and their nested categories, markets and favourites. The name says nothing about what it does, so anyone reading the row-mapping code has to open the converter class to learn what happens to each date field. Please give it a clear, descriptive name and update every caller. How date columns are read must not change, including when the column is NULL.

In this DAO implementation, both query methods build each `ProductItem` row by row. They fill the nested `Category` and `Market` when their columns are present, then the item itself. In each method, three fields come from date text in the cursor: the category date, the market date and the item date. All three go through `Converters.c(_cursor.getString(...))`. Every other column is a plain `getInt`, `getString` or `getDouble`, so date handling is the only place that calls out to other code, and the callee's name is one letter.

That name is the whole problem. Nothing about the behaviour is wrong, but a reader of the mapping code cannot tell what `c` does with a string without opening `Converters`. The comments around it already depend on knowing its behaviour. In the cart DAO, a comment says date fields "take whatever that converter returns for a NULL column", and that comment also names `Converters.c`. A name that says "text to date" makes those call sites read correctly on their own.

I am renaming the method outright, not adding a well-named alias that forwards to `c`. An alias would leave two ways to say the same thing, and the one-letter form would probably keep spreading through copy-paste between DAO files. These DAO classes clearly share a template: the category and market blocks are nearly identical in the product, favourite and cart DAOs. So one consistent name across all of them matters more than keeping old call sites compiling. I keep the signature and body exactly as they are. Only the identifier changes, so the value stored in `date` on `Category`, `Market`, `ProductItem` and `Favorite` stays what it is today.

The edge cases come from the surrounding null handling, and none of it should move. A category or market is built when at least one of its columns is non-null. So a partial row can still call the converter with a NULL date string, and whatever the converter returns for null still ends up in the field. The comments in this file about id 0 and latitude/longitude read as 0.0 describe the same partial-row behaviour, and that stays as is. The converter probably has a counterpart for the write direction, possibly with an equally opaque name. That still needs a look, but I will not change what either direction returns.

Because the DAO code calls the converter by name, every call site has to move in the same change, or the build breaks. This covers both query methods here, and also `ProductFavItemDao_Impl` and `CartProductItemDao_Impl`, including the favourite date and the comment in the cart DAO that names the method. Any other DAO that maps date columns needs the same update. If `Converters` carries Room type-converter annotations, I should check that the renamed method still has them. Room matches converters by type, so the rename itself should not affect that.

For tests, a build that compiles with no remaining reference to the old name is the first check. Beyond that, a test should map a row whose date columns hold known text and assert that the item, category and market dates equal what the converter produced before the rename. A second test should use a row with NULL date columns but other category or market columns present, and pin down that the nested objects are still built and their dates hold the same null-case result as before.